When the app receives a sign-in redirect carrying a code, it exchanges that code for tokens even when the app never started a sign-in, or started a different one. Only a code that answers the app's own most recent sign-in request should be exchanged. Any other code should be ignored, with no tokens saved, so a link or another app cannot sign the user in to an account they did not choose.

Today `login` resets the login state and calls `CIAAuthHelper.startOAuthSSO(activity)`, which opens the sign-in page with only the environment, client id and callback URL. When the redirect comes back, the handler checks just that `code` is non-null and non-empty before calling `exchangeAuthCode`. Nothing ties the incoming code to a request this app made. I'll generate a random UUID per login, store it in `CIAPreferences` and pass it through `CIAAuthHelper`, `LoginHandler` and `UserExperience.browser`. There it is appended, URI-encoded, as a state query parameter, and the sign-in page hands it back. I store it in preferences rather than in a static field because the process may be killed while the browser is in front.

On the redirect I compare the stored value with the returned `state`. If nothing is stored, or the values differ, the code is not exchanged and the handler presumably falls through to its non-success path, which still needs a check. On a match I remove the stored value before the exchange so the same redirect cannot be replayed. The tests change accordingly. `SignIn` has to launch the app, capture the sign-in page it opens and fetch the redirect from that page. The refused-code test must carry the real state. A new test feeds a redirect whose state is "forged" and checks that the app opens the sign-in page and that no access_token lands in the "CIA" preferences.